The inbox icon click handler still uses the old launcher and config types. It casts the result of SecureContextHelper.get().getLauncher() to IntentLauncher to show the interstitial, and it casts the diode flag lookup to MobileConfig. The surrounding code now uses SecureContextHelper for starting activities and GatekeeperStore3 for boolean flag checks. This handler should match that, so it compiles and behaves the same as its neighbours.

Today, when showInterstitial is true, the listener builds an Intent for InboxInterstitialActivity. It starts it through SecureContextHelper.get().getLauncher(), with the result cast to IntentLauncher. It then returns before the ContextualHelper open call. The later check requires both the DiodeGate to be enabled and a boolean at 286341174663061L, read through a MobileConfig cast of ServiceLocator.get(5, 9875, injector). When both hold, it queues a DiodeLaunchCallback instead of launching now.

Related code is moving to SecureContextHelper as the thing that starts activities directly, through its startActivity(intent, context). The boolean stores are being typed as GatekeeperStore3. In this file I construct a SecureContextHelper and call startActivity. I keep the same service slot (5, 9875) and flag id and only change the cast type. I also add the SecureContextHelper import.

The control flow must stay the same. The early return after launching the interstitial stays, and so do the gate-and-flag condition and the enqueue. Whether constructing SecureContextHelper directly is fine, as opposed to getting it from the locator, still needs a look. A test should check that the interstitial intent targets InboxInterstitialActivity. It should also check that the callback is queued only when both the gate and the flag are true.